In our workbench advisor, the Problems view declares the error, warning and info marker images, but the icon for problem categories is never declared. When problems are grouped by category, that icon is missing. The Problems view should show all of its icons, category headers included, just as it does in the full IDE.

Right now `initialize` loops over `MARKER_IMAGES` and registers each symbolic key with `configurer.declareImage`. The descriptor is built from the `org.eclipse.ui.ide` bundle entry "icons/full/obj16/" plus a bare file name. Only three images are covered: error, warning and info. The Problems view also uses `IDEInternalWorkbenchImages.IMG_ETOOL_PROBLEM_CATEGORY` for its category grouping, and nothing declares it, so that image probably comes up empty. Its icon does not live under obj16. It sits under etool16 as problem_category.gif. Because the obj16 prefix is hard-coded, I can't just add a fourth row.

I could add a second loop or a special case for the etool image. Simpler is to move the subdirectory into the table itself: the loop keeps only "icons/full/" as the prefix, and each row names its path relative to that, like "obj16/error_tsk.gif" or "etool16/problem_category.gif". The three existing images then resolve to the same paths as before, and future icons from any folder need only a new row. The entry name must match what the IDE bundle really ships, and that still needs a check, since `getEntry` returns null for a missing file. A quick test should confirm that each declared key resolves through the image registry to a real image, the category icon included, and that no bundle entry comes back null.